Several ad-tech repositories (pause-ad beacons, FreeWheel video-view beacons, the OM SDK JS download, SSAI client-side beacons) each build and execute their own plain GET on the shared HTTP client's internals. That repeats the same boilerplate in each. Give them one shared way to issue such a GET, so the request setup lives in one place.

Today each of PauseAdBeaconRepositoryImpl, VideoViewRepositoryImpl, OpenMeasurementRepositoryImpl and SsaiClientSideBeaconRepositoryImpl reaches into retrofitClient.okHttpClient. Each one builds a Request with Request.Builder().url(...).get(), runs newCall(...).execute(), and wraps the Response in use. Four copies of the same request-building means four places to change if the request ever needs something extra, and each file imports okhttp3.Request only for this.

I'll put a small internal get(url) on RetrofitClient that builds the GET and runs it synchronously on the same okHttpClient. That way the interceptors on that client, such as the user-agent one, still apply, as they do today. It returns the raw Response and leaves closing it to the caller. The callers already close with use and read different things from the response: isSuccessful, code, and the body string. So returning Response rather than a boolean or a string keeps every call site's behaviour the same.

Each repository then calls retrofitClient.get and drops its Request import. Tests should pin that a 2xx still maps to true or success, and that a non-2xx still maps to false or to the IOException for the OM SDK download. The SSAI result should still carry the code and body.